Several test classes each carry their own reflective helper that clears a singleton's static "instance" field, so a test can start as a fresh app process would. These copies are the same code repeated. They should be consolidated into the shared test support, so the reset behaves identically everywhere.

Right now DataLayerTest has a private static forgetInstance that uses reflection to get the declared "instance" field, make it accessible and set it to null. It calls this for LocalDeviceManager and BookmarkManager after closing the DatabaseManager and before reopening it. FavorManagerFragmentTest has the same helper. CloudPushJobsTest has its own restartedIdPool for IdPool. SimulatedWorld.freshDatabase writes the same reflection inline. Four copies can drift apart.

I'll make forgetInstance a public static method on SimulatedWorld, since that class already holds the shared world setup, and have freshDatabase call it. In this test I delete the private helper and the java.lang.reflect.Field import, import SimulatedWorld, and call SimulatedWorld.forgetInstance in setUp with the same two singletons in the same order. The other tests move to it the same way. The method still throws Exception, so setUp keeps its throws clause. Behaviour stays the same, so the existing tests passing unchanged is the check.